Looking up the open WebSocket sessions for a set of principals is unreliable. If a user's session connects or disconnects while the lookup runs, it can fail with an error or return null entries. Callers that push messages to these sessions then break. The lookup should stay stable under concurrent connect and disconnect and return only live sessions.

Right now `sessionsOf` streams each principal's entry from `userSessionIds` directly and maps each id through `sessions::get`. The `sessions` map is a ConcurrentHashMap. Whatever list `userSessionIds` holds per user is probably a plain list that gets mutated when sessions are established or closed. Iterating it lazily while another thread adds or removes an id can throw a ConcurrentModificationException. An id can also still be in the user's list after its session has already left `sessions`, which yields a null that downstream callers will dereference.

I'll copy each per-user list into a new ArrayList before streaming, so iteration works on a snapshot, and filter out nulls after the lookup. A concurrent list type is an alternative, but it would need changes to how the lists are created and updated. The snapshot is local and cheap. The copy itself can still race with a writer, so I should check how `sessionEstablished` and the close path mutate the lists. A test should check that a principal whose session id has no matching session is simply skipped.